In the documents tab, a folder that contains several subfolders shows only one of them, so the rest of the tree cannot be reached. When folder rows are scrolled and reused, they can also show file rows or subfolders left over from another folder. Each folder row should list all of its direct subfolders and files, and only its own, every time it is bound.

Right now `bind` walks the child list of a `TreeNode`. For each file child it adds a row to `llContent`. For each `Dir` child it wraps that one child in a fresh one-element list and builds a new nested `TabDocumentsAdapter` for `rvSubFolder`. Since every folder child gets its own list and adapter, whatever attaches to `rvSubFolder` last probably wins, so only one subfolder appears. The fix is to create a single list before the loop and add every `Dir` child to it. The nested adapter then holds all sibling folders, and each row repeats the same binding for its own children. I am not writing a separate adapter type for subfolders. The nested adapter already recurses one level at a time, and it only needs the complete list.

The second problem is reuse. `bind` never resets the holder first. The reset method already clears the title and calls `removeAllViews` on `llContent`, so I will call it at the top of `bind`. It also has to detach `rvSubFolder`'s adapter, otherwise a folder with no subfolders would still show the previous folder's subfolders. A leaf with a null child list then ends up with just a title and icon, and an empty content area. Tests should check that a folder with two subfolders and some files shows both subfolders and each file once. They should also check that binding the same holder to a different node leaves no leftover rows or nested adapter.